The interstitial ad code in MainActivity calls members with unclear single-letter names, a(...) to attach the listener and b() to check readiness. The calls should use the readable ad API: adListener, isLoaded, and the named callbacks such as onAdClosed, onAdOpened and onAdClicked. That way the code and its tests say what they do.

Right now the interstitial builder sets adUnitId from the string resource and then registers the points callback with ad.a(AdPointsCallback(this, editor)). showOrLoadInterstitialAd checks mInterstitialAd?.b() == true before calling show(), and otherwise calls createAndLoadInterstitial(). The comment even has to say "b() is not true", because nobody can tell from the name what b() means. The behaviour is fine. The names are the trouble. I'll assign adListener as a property and test isLoaded, so the null-safe comparison against true stays the same. I'll reword the comment to match. It doesn't make sense to keep the short calls behind local wrappers. That would keep the unclear names alive.

The ad tests call the listener through a(), d() and n() as well. Those become onAdClosed, onAdOpened and onAdClicked, with the same assertions on stored points, messages and sounds. That includes the adView listener case. AdPointsCallback probably overrides the short names too, so it still needs a look, and so does any other caller.